Some response handlers in the password-reset fragment contain statements whose results are thrown away, such as a `String.valueOf` call nobody uses. They do nothing, but they make readers wonder what they are for and set off static-analysis warnings. They should go, and behaviour must not change.

In both `onSuccess` callbacks of `MyFpassFragment`, the code computes `respon` as the index of "false" in the response text. It then calls `String.valueOf(respon)` and ignores the result before branching on `respon == -1`. That call has no side effect, so it is dead code. It is probably a leftover from debugging. The profile-edit fragment has the same pattern: a bare `filePathUri.toString()` sits right before the same call is assigned to `str`. I'll remove that one too so the cleanup is consistent.

I'm deleting the statements rather than doing something with the value, such as logging it. The second handler already prints the raw response with `System.out.println`, and nothing downstream reads the string. The branching on `respon`, the toasts, the visibility changes and `popBackStack` all stay as they are. A test only needs to confirm that a response containing "false" and one without it still take the same paths as before.